When the grid delivers its ads configuration, the SDK only logs it, and ads never come to life. Apps that ship the ads module get no ad manager. The host's ad callbacks are never wired up, and the debug ad tasks do nothing. The SDK should start the ads module from that configuration when the module is present, and keep working without it when it is absent.

Today onAdConfig in the IvySdk$3 grid callback calls super, logs "ad config:" and the raw string, and stops there. Nothing creates an ad manager, so the SDK's other paths, such as onResume and adTask, have nothing to drive. The ads module is optional, so I can't reference it directly. I'll load com.norvomex.ads.AdManagerImpl by class name through Util.createInstance and store it with IvySdk.setAdManager. If loading yields null, the ads code is missing. I create the manager only once, when IvySdk.getAdManager is still null, because the grid config may arrive more than once. Each call still runs setup with the activity, IvyTrack, IvyABManager, a SdkAdListener around the host's callbacks from getAdCallbacks, and the debug flag. The manager reads the ads section from the grid itself, so I don't pass arg4 through.

A null config or a missing class falls through to a single "ad config invalid" warning. A test should check three things. A non-null config creates and sets up the manager. A repeated config reuses the same instance. A null config leaves the manager unset and logs the warning.